On the input screens, the speech recognizer always uses the platform's built-in recognizer, whatever mode is set. Choosing the OpenAI engine mode has no effect. The intent is that this mode records the learner's speech and sends it to the OpenAI transcription service, while every other mode keeps using the device's recognizer. Without this, OpenAI recognition cannot be offered at all. The platform path also runs its own availability check inside the adapter, so it cannot share the app's wider recognizer setup. The aim is for the record button to work the same way with either engine.

Today the adapter behind the SpeechRecognizerAdapter binding takes only the application context and the user repository. It builds the platform SpeechRecognizer itself and checks SpeechRecognizer.isRecognitionAvailable. If that check fails it reports ErrorCode(21). setMode records the mode, but a comment says every mode recognizes with the platform engine. The component's switching provider, at case 510, constructs it with the application and userRepositoryProvider.get(). As a result there is nowhere to plug in a second engine, and SrMode.USE_OPEN_AI_ENGINE does nothing.

I want the adapter to depend on a SpeechRecognizerProvider and ask it for a recognizer by SrEngine each time the learner presses the button. It will pick OPEN_AI for USE_OPEN_AI_ENGINE and ANDROID for every other mode. The adapter then listens through RecognitionListener2 and stops through stop() when the button is released. The adapter change is in another file. In this component I need to build the provider and pass it in, replacing the context argument.

I'll add a private speechRecognizerProvider() method to the component that returns a CachingSpeechRecognizerProvider. For the Android side, I chain the factories the project already has. NativeSpeechRecognizerFactory gets a ComponentSpeechRecognizerFactory, which is fed by the context provider and a ComponentNameFactory. That goes into SpeechRecognizerFactory2 along with the OS version, a SpeechRecognitionAvailableFactory and the data store. SpeechRecognizerFactory2's get() returns a SpeechRecognizerFactory, and I have to cast it; why it needs the cast is unclear to me and worth a second look. For OpenAI, a SpeechRecorderImpl records into speech.m4a in the cache directory through a MediaRecorderFactory. An OpenAiSpeechTranscriber uses AndroidTranscriptionPromptProvider and api(TranscriptionApi.class). OpenAiSpeechRecognizerFactory wraps the transcriber and the recorder. I could have added scoped providers for each piece, but that means a lot of new fields for something only case 510 uses, so a local method is simpler. The caching provider probably keeps one recognizer per engine, so each press doesn't rebuild one.

The OS version factory currently carries the name OsVersionProvider even though it is a Factory<Int>. I'm renaming it to OsVersionFactory, and SpeechRecognizerFactory2 will take it under that name. The field, its construction and the onboarding subcomponent that reads appcomponentimpl.osVersionProvider all need updating. I'll keep the field's name, so the subcomponent only changes its type. The RecordSession signature also has to become a plain suspend function type. That way SpeechRecorderImpl can pass it straight to flow(...).

There are some edge cases. The recorder and the media recorder factory must agree on the output file, so I create the File once and give it to both. The recorder's flow rejects a second concurrent recording by throwing IllegalStateException, so a double press on the OpenAI path needs care in the adapter. That is probably why the adapter now tracks a listening Job. The availability check moves out of the adapter. I still need to confirm that the Android path reports a missing recognition service with the same error as before. Finally, speechRecognizerProvider() is called on every case-510 request. If the binding is not scoped, each adapter gets its own recorder and cache, which I think is fine but should double-check.

Tests should pin down the following. USE_OPEN_AI_ENGINE requests the OPEN_AI recognizer and every other mode requests ANDROID. Releasing the button calls stop() on the recognizer that was started. Partial and final results reach getPartialResult and getEvents for both engines. The recorder's flow emits null when nothing was said, and it releases the media recorder when the flow completes.